The HTTPS request helper used by the update check is very hard to read and easy to misuse. Almost every method on it, on its result object, on the shared 64 KB buffer pool and on the SDK logger is a single letter, often overloaded. On the result object the status-code getter and the body getter are even named against their backing fields. Callers such as the update-check task end up with lines that say nothing about what they fetch or send. Please give these members names that say what they do, and update every caller and the buffer-pool test. Behaviour must stay exactly the same.

`HttpsRequest.Result` holds two fields, `a` for the response body and `b` for the status code. The getters cross over: `a()` returns `b` (the status code) and `b()` returns `a` (the body). Two static setters, both called `a`, differ only by taking an `int` or a `String`. The class itself has more methods named `a`: a static `a(String, Context)` that opens an `HttpsURLConnection`, a private `a(byte[])` that gzips the request body, the instance `a(url, body, charset, headerValue, context)` that performs the request, and a no-arg `a()` that disconnects. With that much overloading, telling which call does what depends on argument types alone. A swapped getter in `UpdateCheckTask` would not compile, since one getter returns an `int` and the other a `String`.

The same problem runs through the helpers this class leans on. `BufferPool.b()` returns the singleton, `a()` hands out a buffer and `a(byte[])` takes one back. `SdkLog` has `a` for error (in two arities), `b` for info and `c` for warn. I want every one of these named for its role: `getStatusCode`/`getBody` and `setStatusCode`/`setBody` on `Result`; `openConnection`, `gzip`, `send` and `disconnect` on `HttpsRequest`; `getInstance`, `obtain` and `recycle` on the pool, with its static field becoming `INSTANCE`; and `error`, `info` and `warn` on `SdkLog`.

I'm choosing plain renames over adding readable wrappers that delegate to the old names. Wrappers would leave both sets of names reachable, so the ambiguous ones could keep being used. The number of callers is small enough to update in one pass. The field `a_4` on both `HttpsRequest` and `BufferPool` has an unclear name too, but it is only used internally, so I'll leave it for now and keep this pass limited to the members callers actually touch. `HttpConnector` already has an instance method called `openConnection` that calls the static one on `HttpsRequest`. They belong to different classes, so reusing the name causes no clash, and the qualified call stays clear.

Nothing should change in behaviour. `gzip` still logs and returns whatever bytes were written if the stream fails. `send` still reads from the error stream whenever the response code isn't 200, still borrows and returns a pool buffer around the read loop, and still disconnects in `finally`. `recycle` still keeps only buffers that are exactly 65536 bytes long, and only while fewer than 32 are queued; it logs through what is now `error` only if the queue rejects the offer. All of these decoded string literals stay exactly as they are.

Callers to update are `UpdateCheckTask` (the `send` call, the body and status-code reads, the 5xx check, and `cancelRequest`'s disconnect) and `HttpConnector` (the static connection opener). Inside this file and in `BufferPool`, the `SdkLog` calls become `error`. I still need to search the project for any other users of `SdkLog.b`/`c`, `BufferPool` or the old `Result` accessors, since the compiler will catch them, but only if they are compiled.

For tests, `HelpersTest.bufferPoolReusesFullSizeBuffers` should move to the new names and keep checking the same things. A fresh buffer is 65536 bytes, recycling it and obtaining again returns the same instance, and a 10-byte array is not pooled. I'd also like a small check that `Result` round-trips correctly, so that `setStatusCode` followed by `getStatusCode` returns the code and `setBody` followed by `getBody` returns the body. That pins down exactly the crossed mapping the old names hid.